The prompt property accessor in app.incident.callout does not compile. Most of its selectors read the nav HUD controller, and that class is not in the build. Selector 6 also depends on a task type that is missing, and it imports a ViewState from the wrong package. As a result, the two selectors that do work can't be used: selector 0 gives the incident card's visibility and selector 4 gives the audio-flag padding. The accessor should compile with those two working unchanged. The nav HUD readings should be kept intact so they can come back once their classes exist, and they must fail loudly if reached in the meantime.

Today `invoke` switches on `selector`, and nearly every branch casts `node` to `NavHudController`. Cases 5 through 28 read margins, `speedLimitX`, `marginYBase`, `styleSelector`, `routeState`, `getRouteStatus()`, `fixedMode`, `hostContext` and `isEnabled()`. Case 3 digs a `headerDelegate` out of a `HeaderViewModelImpl`. Cases 1 and 2 combine `needsRerouteNotice()` with `fixedMode`, and the default combines `wasBound`/`pendingUpdate` with the reroute notice. Case 6 is the odd one: it sets the UI executor running, deactivates the pending `ListenerHandle`, runs `trafficSource` if one is set, and returns null. Only case 4, which ignores the node and returns 0 or 80 depending on `AudioFlagsProvider.isEnabled()`, and the `IncidentCardModel` case are free of the controller.

The file fails to build because `NavHudController` is out of the build, and its `getRouteStatus()` is not declared anywhere. Case 6 also pulls in `app.task.Task`, which is missing, along with the camera listener types and `ThreadExecutors.setRunning`. On top of that, the `app.state.ViewState` import is wrong. The card view state that `IncidentCardModel` is lives in `app.cards.ViewState`, which is how the neighbouring resolver joins it too. So I swap that import, and I drop the ones only the controller branches used.

The alternatives the code suggests are stubbing `NavHudController` with the fields and methods these branches touch, or simply deleting the branches. Stubbing invents behaviour for a class whose real shape I don't have. Deleting loses the exact readings, including the duplicated margin selectors and case 6's side-effect ordering. The project already follows a kind-switched rule: branches whose classes are missing move, line for line, into a companion class outside the build, and they move back one by one when their dependencies appear. The `ValueResolver` and `ModuleFactory` files handle the same problem this way. So I move every controller branch, comments included, into a sibling `PromptPropertyAccessorKinds` with its own `selector` field and `invoke`. In `PromptPropertyAccessor`, those selectors and the default collapse into one arm that throws an `AssertionError` naming the selector and where it waits. The constants stay in the hub, because their readers refer to it.

The edge cases change what callers see. Previously any selector outside the explicit cases, 0 probably aside, fell into the default and computed the bound-and-no-reroute reading. Now the default throws. An accessor built with one of those selectors still constructs fine and only fails when it is evaluated. Case 6's side effects no longer happen at all, which is preferable to half-running them. The old null-unboxing `NullPointerException` from `needsRerouteNotice()` in cases 1 and 2 and in the default also goes away here, because those paths now throw the `AssertionError` first.

Elsewhere, I still need to check that whoever creates these accessors with nav HUD selectors is itself out of the build, or tolerates the throw. The `IncidentCardModel` branch probably casts through `ViewState`, so I also need to confirm it resolves against `app.cards.ViewState`. The moved class must compile only once `NavHudController` exists, so it stays out of the build.

A test should check that selector 4 returns a boxed 0 when the audio flag is on and 80 when it is off, whatever node is passed. For the card case, metadataText "" with sourceName "a" should give false, and both empty should give true. Any of selectors 1–3, 5–28, or an arbitrary out-of-range value, should throw an `AssertionError` whose message contains the selector number.